Several screen tests open their screen under test in exactly the same way. Each one calls ActivityUtils.gotoMenu on the signed-in MainActivity, takes the next started intent from the Robolectric shadow, and builds and sets up a FormUtilsActivity controller from it. The same three lines and three imports are copied into every test file. We want a single shared way to open a menu's screen as a controller, so that each test states only which menu it opens. That keeps the tests shorter and lets any future change to how screens are launched be made in one place.

Right now searchAnsweredAfterTheScreenIsGoneShowsNothing in ApproveOrderJobTest signs in with AppRun.signIn("MENU_APPROVE_ODER") and stubs WS_getLstOrderSurveyFail. It then calls ActivityUtils.gotoMenu(main, "MENU_APPROVE_ODER"). After that it passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(FormUtilsActivity.class, …).setup(). The same sequence appears in the task, fixed-broadband, change-device, order-online and phone-number tests, and probably in others. Every copy needs the shadowOf, Robolectric and ActivityUtils imports.

I'll add a helper to AppRun, openController(main, menuCode, activityClass). It does the gotoMenu call, takes the next started intent and returns the set-up controller. AppRun already owns signIn, server() and waitFor, so the test harness code belongs there, not in Screens, which works on activities that already exist. I'm keeping the activity class as a parameter, even though every caller passes FormUtilsActivity, because some menus probably open other activities.

One edge case needs care. If gotoMenu starts nothing, getNextStartedActivity returns null, and buildActivity would silently create an activity with no intent. The helper should fail clearly in that case rather than hide a broken menu. Apart from the call site and the three unused imports, nothing in this test changes: the waitFor on the "Customer name: Nguyen Van A" text and the later error stub stay the same. The tests that already exercise this behaviour show whether the helper opens the same screen with the same intent extras. I'll update every other test file that repeats the pattern in the same way.